On the promotions screen, pull-to-refresh never stops spinning after the goods list comes back, so the indicator stays stuck. Also, each time another page loads, the list's layout manager is thrown away and rebuilt, which can reset the scroll position while paging. The refresh should finish cleanly and appending pages should keep the user's place.

The observer on activityGoodsLiveData sets a fresh two-column GridLayoutManager on promotionsList every time a page arrives. When page.current is 1 it clears adapter.data, then it appends the records. When the value is null it switches to a one-column grid and empties the adapter. Nothing in this observer calls finishRefresh on refreshLayout. I should check whether anything else in the fragment ends the refresh. If nothing does, the spinner keeps going. Replacing the layout manager on each append probably also throws away the scroll state, which is why scrolling jumps during paging.

I'll swap the manager only when the current one is not a GridLayoutManager with spanCount 2. That keeps the null branch's one-column switch working, and the next page still restores two columns. I'll call finishRefresh once at the end of the observer so both the data branch and the null branch stop the indicator. A test should check that the indicator stops in both cases, and that loading page 2 keeps the same layout manager instance and scroll position.